EntityMetaData gets the Class objects for java.util.Collection and java.lang.Object by lazily caching a Class.forName lookup in mutable static fields. A helper wraps ClassNotFoundException as NoClassDefFoundError. This is a roundabout way to reach two core classes. The shared unsynchronized statics are also written from instance code. The goal is for the generated CMR query's return type and the unknown primary key class to refer to these types directly, with the same behaviour and less code.

Today, in the method that builds the generated "jrun" + fieldName query for a CMR field, the return type is set from the static collectionClass. On first use that field is filled by classForName("java.util.Collection"). In the primary key class lookup, the unknown-key branch does the same thing with objectClass and "java.lang.Object". These statics are package-visible, mutable and not synchronized. Concurrent first use is harmless because both threads resolve the same class, but the code is still noisy. The whole idea of a lazy lookup makes no sense for classes in java.lang and java.util. They are always present, and the compiler can name them as class literals. classForName only exists to convert a checked exception that cannot happen here.

I'll use Collection.class and Object.class directly, add the java.util.Collection import, and delete collectionClass, objectClass and classForName. I want to remove the helper too, but since the fields are package-visible, I should still check whether anything else in the package refers to them before I remove them. Behaviour should not change: the query method's return type is still the Collection class, and when isPrimaryKeyClassUnknown() is true the primary key class is still Object. A test should pin down exactly those two results. One case is an unknown-key entity whose generated key field name is already set, where the primary key class should still be Object. The other is a CMR field such as "orders", whose "jrunorders" query method should return Collection.